The callback holder that handles scanner results and fragment results implements interfaces with unclear names and hooks named `a` and `b`. It reads activity results through bare fields `d` and `e`, and uses magic numbers for toast length and result codes. That makes it hard to register with the normal AndroidX result APIs, hard to read, and awkward to test. Its sibling adapters have the same problem.

It should expose the standard `onFragmentResult` and `onActivityResult` callbacks and read results through the public accessors. Behaviour must not change: the toasts, the routing and the snackbar errors stay as they are today.

Right now `ColorTransferAdapter` implements `l0_2` and `androidx.activity.result.b_2`. Their methods are `a(Bundle, String)` and `b(Object)`. The `a` hook takes the bundle first and the string second, then hands `(str, bundle)` to a `Function2`. The `b` hook casts its argument to `androidx.activity.result.a_2` and checks `d == -1`. It then pulls the intent from `e`. If `EX_IS_VALID_BARCODE` is false or the intent is null, it shows the `invalid_code` toast with a literal `1` as the duration. If the completion string is non-empty, it routes through `YLRouter.Companion.redirectToFakeEntry`, and on an `Error` result it shows a snackbar via `.j()`. Nothing about this is wrong as behaviour. The problem is that none of it reads as what it is, and callers and tests have to use the opaque names.

I'll implement `FragmentResultListener` and `ActivityResultCallback` directly. I'll rename the hooks to `onFragmentResult(String requestKey, Bundle result)` and `onActivityResult(Object)`, and read `getResultCode()` and `getData()` on `ActivityResult`. One alternative is to keep `a` and `b` and add thin forwarding methods with the readable names. That would leave two entry points per callback and keep the unclear interfaces in the type list, so I'd rather rename outright. The fragment-result signature now follows the framework order, `(requestKey, result)`. The `Function2` still receives the key first and the bundle second, so what it receives is unchanged. I'll also replace `-1` with `Activity.RESULT_OK` and `1` with `Toast.LENGTH_LONG`, and call the snackbar's `show()`.

The `onActivityResult` flow can be flattened. The separate `i` flag and the explicit `else { return; }` branches add nothing, so a plain `completion.length() > 0` test covers them. Several edge cases must stay intact. A null intent still counts as an invalid barcode. A valid barcode with a missing `EX_BARCODE_COMPLETION` becomes an empty string and ends the method without routing. Any result code other than OK does nothing at all. Only an `Error` redirect result is surfaced. I'll keep a single read of the data intent instead of fetching it twice, since both reads return the same thing.

In `apply`, I'll drop the `i2` and `obj2` locals and cast `this.target` in each branch. I'll pass `"3.0.0"` to `String.format` as a normal vararg rather than a hand-built `Object[]`, and rename `str` to `apiKey`. The two `getHeaderField` calls for `Content-Type` and `Content-Encoding` discard their results. They come after `getResponseCode` has already sent the request, so removing them probably changes nothing. The two catch blocks can both name their variable `unused`, since each has its own scope. I'll also reword the class comment so it names `onFragmentResult`, `onActivityResult` and `transform` as the methods that ignore `type`.

This can't be done in one class alone. `ColorTransferAdapterAlt` implements the same unclear interfaces, `ColorTransferAdapterTwo` implements `androidx.activity.result.b_2`, and both need the same renames and accessor reads. `Two` also uses a `SwipeRefreshLayout` listener under an unclear name. Every place that constructs these adapters or calls `a` or `b` has to switch to the new method names. I still need to check the registration sites for the result launchers and fragment result listeners.

The existing screen-callback test should be updated to build real `ActivityResult` instances and call `onActivityResult`. It should pin down four things:
- An invalid or intent-less OK result shows exactly one long `invalid_code` toast each, two in total for the two cases.
- An empty completion or a `RESULT_CANCELED` result opens nothing, shows no toast and leaves the visible texts unchanged.
- A valid completion URL is opened with `ACTION_VIEW`.
- A completion without a scheme leaves nothing opened and shows the error text.

Checking the toast duration guards the switch to the named constant.